Sharing from the profile web page fails or crashes when the loading indicator is shown. The share action is triggered from the web page's bridge on a background thread, and the loader must not be touched off the main thread. The indicator should still appear while the link is shortened, and sharing should complete normally.

Right now share() sets shareInProgress and calls loader.show and loader.dismiss directly. It then shortens the URL with AppUtils.shortenUrl and builds a plain-text ACTION_SEND intent. The JavaScript bridge invokes share() off the UI thread, so the loader's dialog calls run on a worker thread, which Android does not allow for views. I don't want to move the whole method onto the UI thread, because AppUtils.shortenUrl runs synchronously and probably does network work, and that must stay off the main thread. So I only post the show and dismiss calls through getActivity().runOnUiThread and keep the shortening where it is.

Since both calls are posted, show is queued before dismiss, so they should run in order. getActivity() could be null if the fragment has detached by the time the bridge calls in. I should check that separately. The doc comment needs updating to say why the loader calls are posted. A test should call share() from a background thread and confirm there is no crash and the share intent is still built.